On the meeting screens, dates that have already passed still appear among the upcoming ones, because any well-formed date counts as upcoming. Only dates that have not passed yet should be upcoming, in ascending order, with the past ones listed after them, newest first.

Today the extension String?.isValidDateTime() only delegates to isValidDatetime(this), which is true for any non-null text matching "yyyy-MM-dd HH:mm:ss". The meeting screens probably use this extension to decide which dates are upcoming. So a meeting from last week passes the check just like one next week. That is the cause: a format check is being asked a time question.

I'll make the extension return isFutureDatetime() and document the upcoming/past split it serves. isFutureDatetime is probably an existing String? extension near isPastDatetime, which combines validity with a comparison against now. Changing the one extension fixes the meeting screens without editing each caller. The cost is that every other caller of isValidDateTime also changes meaning, so I need to check them all. Any that really want only a format check should call isValidDatetime directly.

Null and malformed text should stay false. A date exactly equal to now falls into whichever side isFutureDatetime puts it. A test should pin down three cases: a well-formed past date is not upcoming, a future one is, and null is not.